Every composable in the overlay cards code registers its recompose lambda by writing straight into a field of the restart scope returned by `endRestartGroup()`. Here that field is called `d`, and other files write to fields named `block`, `updateBlock`, `restartBlock` or `updateScope`. These sites reach into the scope's internals instead of going through its public way of registering a restart block. Each card should register its restart lambda through that supported entry point, with the same arguments and flags as today, so recomposition keeps working consistently across the project.

Each drawing function here, such as `drawAnimationsCard`, `drawCardHeader`, `drawCardValue`, `drawControlCard` and `drawVisibilityCard`, ends the same way. It calls `impl.endRestartGroup()`. If the returned `ScopeUpdateScope` is not null, it stores a `Function2` on it. That lambda calls the same function again with the captured arguments, the `Composer` passed in as `given0`, and the original `changed` (plus `defaults` where the function has them). It returns `Unit.INSTANCE`. The lambdas are fine. How they are handed over is not: they are assigned to the field `d`, whose meaning is unclear from its name.

The cause is that call sites treat the scope as a plain record and poke a field. The same pattern shows up elsewhere under different field names. `SaleCards` uses `block`, `SynEdgeColors` uses `updateBlock`, `TroubleshooterCards` uses `restartBlock`, and `OverlayPermissionUi` and `BatteryOptimization` use a field literally called `updateScope`. That inconsistency suggests no single field is a stable contract. Assigning the field also skips anything the scope type might want to do when a block is registered. It probably no longer matches the scope classes, so I want every site to call the scope's `updateScope(...)` method with the lambda instead.

I could try to settle on one field name and rename across files, but that keeps callers coupled to the scope's storage. I could also wrap the lambda in a helper in this file, but the other files build named lambda classes like `ScaleBlock`, `RecomposeLambda` and `PagerKt$Pager$25`, so a local helper wouldn't help them. A method call on the scope is the one shape that fits all of them. It also leaves each caller's lambda untouched, so I keep the `(Function2)` cast and the lambda bodies as they are. Only the assignment becomes a call, with the closing brace followed by `)`.

Several details have to stay exactly the same. The `scope != null` guard stays, because a null scope means there is nothing to register. The lambdas must keep passing the original `changed` and `defaults`, not any values derived later in the body. Several comments in the other files stress that restarts use the original flags so defaults are resolved again. In `drawControlCard`, the `finalModifier` copy is still needed: `actualModifier` is reassigned earlier, and the lambda may only capture an effectively final variable. Changing assignment to a call doesn't affect that. `drawAnimationsCard`, `drawSizePositionCard` and `drawVisibilityCard` already capture `actualModifier` directly, and I leave them as they are.

Beyond this file, every `endRestartGroup()` site needs the same treatment. The sites I know of are in `SaleCards`, `ComposeContainer`, `SynEdgeColors`, `RetainedValuesHost`, `TroubleshooterCards`, `OverlayPermissionUi`, `TextFieldDecorator`, `VolumeSlider2`, `BatteryOptimization`, `TopAppBarContent2`, `VolumeIndicator3`, `MatrixVolumeOverlay`, `VisibilityPopupKt`, `SaveableStateHolder`, `SliderComposables` and `PagerKt`. I'll search the project for any remaining direct writes. I also need to check that each scope type these files declare (`ScopeUpdateScope`, `RestartScope`, `RecomposeScope`) actually exposes `updateScope` taking the lambda types passed to it.

A test should force recomposition of a card, for example by changing state that `drawCardValue` or `drawStatusBadge` reads. It should then check that the function runs again with the same arguments and the original `changed` flags. For the cards with defaults, it should also check that a default modifier is resolved again rather than reused. A case where `endRestartGroup()` returns null should still do nothing and not throw.